Screens that only implement the two-argument onError (with the call) stay stuck in their loading state when a request fails at the network level, because that path only reports the one-argument error. A response that fails to parse also keeps running the normal handling after the failure is already reported. Finally, responses without a system-settings-version header trigger a settings refetch on every call and cache a bogus version. Network failures should reach both error callbacks, an unparsed response should stop after reporting failure, and settings should refetch only when the server actually sends a version.

Today onFailure builds a BaseRes with code -1 and the network_offline string and passes it only to onError(BaseRes), then calls onFinish. Subclasses that clear their loading UI in onError(BaseRes, Call) never hear about transport failures. The removed-account path with checkUserRemoved false already calls both overloads, so calling both here with the same object, before onFinish, matches that pattern. Dropping the one-argument call instead would break callers that rely on it. The Javadoc on onError needs updating to say a transport failure also calls both.

In the response handler, a null body calls onFailure with "Unknown http parse error!" but does not leave the method, so whatever follows the if/else still runs. Since onFailure already calls onFinish, that probably means finish handling runs twice, or later code touches a null res. I still need to check the trailing code, but an early return right after onFailure is the narrowest fix and keeps the failure path self-contained.

The settings-version check refetches when the cached version is empty or differs from the header value. When the header is missing, new_version is null, so any cached version differs and "" + new_version stores the literal "null". The next response without the header then compares "null" against null and refetches again, every time. I'll require a non-empty new_version before comparing. That leaves the cache untouched when the header is absent, and a later header value still compares normally. Tests should check four things. A failed call invokes both onError overloads and onFinish exactly once. A null body stops right after onFailure. A response without the header neither calls getSystemSettings nor writes the cache. A changed header value still triggers one refetch.